ComponentHostFragment does not behave like a proper AndroidX fragment. It extends an internal base class, and its lifecycle overrides only flip a `called` flag instead of running the framework's own lifecycle handling. This means it probably cannot be attached through the standard AndroidX FragmentManager and its lifecycle may be inconsistent. It should be an ordinary AndroidX fragment that still drives its ComponentRegistry through start, resume, pause and stop.

Right now ComponentHostFragment extends BaseFragment. In onStart, onResume, onPause and onStop it sets `this.called = true` by hand, which fakes the super-call check, and then moves `registry.state` to 3, 2, 4 or 5 and loops over `registry.components`. Because the framework's base lifecycle code never runs, whatever bookkeeping BaseFragment does in those callbacks is skipped. I plan to make the class extend androidx.fragment.app.Fragment and replace each manual flag with a real super.onX() call. The alternative is to keep BaseFragment and just call super there. I don't want that, because it keeps the fragment tied to an internal type that the rest of the app probably can't host through AndroidX.

The registry state values and the component loops stay exactly as they are. Calling super first keeps the framework's ordering. Other overrides in the file, such as onCreate or onDestroy, may still set `called` directly and need a look. So do the places that attach the fragment, and those that use the static `instances` WeakHashMap, since they probably go through a FragmentManager type tied to BaseFragment. A test should host the fragment in an AndroidX activity, drive it through each lifecycle step, and check that `registry.state` follows with no SuperNotCalledException.